When the operator list fails to load, because the server is silent and the request times out, the DTH recharge screen crashes. The failure callback gets a null error response, and later taps on the details or recharge buttons hit a null spinner selection. The screen should survive the timeout, show "Error in getting Operator List", and ask the user to pick an operator instead of crashing.

Right now the operator-list failure callback logs with errorResponse.toString(). When the request times out with no answer at all, errorResponse is null, so the log line throws before the toast is shown. Separately, both click handlers cast operatorSpinner.getSelectedItem() to Company and call getCode() and, in the first handler, getProvider() on it. With an empty spinner the selection is null and those calls throw. I'll log with String.valueOf(errorResponse) so a null prints harmlessly. In the handlers I'll map a null selection to an empty code and provider. The existing checks already treat an empty operatorCode as "no operator chosen", so the user gets the same toast as for an empty operator. This way needs no new validation branch and keeps the message order: the number length check still comes first, and only then the operator check.

The same pattern exists in UtilityBills, MobileRecharge, PostPaid and Transfer, so they get the same guards. A test should use a server that never answers. On each screen it should fill in a valid number and amount, click each button, and assert the exact "Please Select … Operator" toast. It should then wait for the timeout toasts and check that the progress dialog is dismissed.